The System settings screen draws its shield glyph through a helper that no longer cleanly means "shield", now that the hint rows need their own Info icon. Both shield spots should show the same shield as the Sessions screen, and the hint icon should stay separate.

Today SystemSettingsScreen gets its shield from SessionsScreenKt.safetyIcon() in two places. One is a composable lambda that calls composer.skipToGroupEnd() when skipping and otherwise draws the icon with a 0L tint. The other is inside the node setup, where the tint is the theme's colors.primary. Hint rows need an Info icon, drawn through HINT_ICON, which gets its own accessor in another file. So the shield should come straight from the Sessions screen's createShieldIcon() builder, not from a helper whose meaning is drifting. Routing both spots to one source keeps them identical.

createShieldIcon() probably does not declare ImageVector as its return type, so I cast at each call. That cast fails at runtime if it ever returns something else, so I need to confirm what it builds. I leave the tint, the flags and the skip path untouched. I still need to find any remaining callers of safetyIcon() and see whether it should stay. A test should check that both spots render the shield, that the primary tint still applies in the second, and that hint rows show the Info icon.